Every Robolectric test that talks to the fake backend starts and stops its own BackendServer with the same @BeforeClass/@AfterClass boilerplate. ValeDisbursementTest repeats it as well. The copied setup should live in one place, so new tests stay short and the lifecycle can be changed once for all tests.

Today ValeDisbursementTest keeps a private static BackendServer. A @BeforeClass method fills it with AppRunner.startBackend(), which can throw IOException, and an @AfterClass method calls server.stop(). The same block appears in ValeLoanReasonTest, ValeClubTest, ValeAmountTermTest, ProfileFragmentTest, StartTest, the club tests and MisDatosActivityTest. I want a shared base class, BackendTest in com.zalmetro.velrarix, that owns this lifecycle and exposes server to subclasses. A JUnit rule would also work, but tests such as MisDatosActivityTest use a static server inside static helpers like openEmail, so a field inherited from the base class fits with the least churn.

For this class I make it extend BackendTest and drop the field, both methods, and the imports of BackendServer, IOException, BeforeClass and AfterClass. AppRunner stays imported because the test still uses it. Inherited static @BeforeClass and @AfterClass methods still run for each subclass, so each test class keeps its own start and stop. The field in the base class has to be static and at least protected for the subclasses to reach it. The tests themselves should pass unchanged.